The tracing JDBC wrapper does not fully implement the current java.sql interfaces. Its metadata, connection and result set wrappers lack the JDBC 4 and later methods, so the project will not compile against a modern JDK. Callers that need those methods, such as getFunctions, getSchemas with a pattern, unwrap or getRowIdLifetime, cannot reach them through the wrapper. The wrapper should satisfy the full interfaces and pass those calls through to the underlying driver, so it can be built and used with current drivers such as SQLite.

WrapperDatabaseMetaData implements DatabaseMetaData and forwards each call to the wrapped databaseMetaData field. When data.trace is 2 or more it also traces those calls. It only covers the older method set. The methods added to the interface in JDBC 4 and 4.1 are missing: unwrap, isWrapperFor, autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, supportsStoredFunctionsUsingCallSyntax, getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns, the two-argument getSchemas, and getRowIdLifetime. Because these are abstract on the interface, the class cannot compile against a current JDK.

The existing methods each carry trace and timing logic, so I could wrap the new ones the same way. I am choosing plain delegations instead. The aim is to restore compilation and pass behaviour through. These calls are rare in practice, and adding trace output to them would mean choosing formats for several new return types. I will group them at the end of the class under one comment so they are easy to find if tracing is wanted later. getRowIdLifetime returns RowIdLifetime, so that import is needed. unwrap and isWrapperFor go straight to the driver object. That means they answer for the driver's interfaces, not for the wrapper class itself. This is acceptable for now but worth remembering.

WrapperConnection and WrapperResultSet need the same treatment, and probably the statement wrappers as well. Those still need a look. A test should load the wrapper driver, connect through a jdbc:wrapper: URL to an in-memory SQLite database with tracing to a temp file, and run an update, a prepared insert and a query. It should then assert on the trace text and the close-time timings report. It should also check that a bad driver class or a missing url makes the connect fail.